Camera control subclasses each give the first parameter of setStateConstraints, and its siblings, a different name (Whose, exception, hasConstraints, sMask, stimulus, triggeror). Some of these are misleading. The parameter should have one clear, consistent name across the camera drivers so the override contract is readable.

In the Pulnix TM6710 control, setStateConstraints takes its first argument as `Whose`. It never reads it. It casts the state, forces a 1/500 shutter speed in async mode when the speed is 250 or 0, and passes `Whose` on to the superclass. Other drivers call the same argument `exception`, `hasConstraints`, `sMask`, `stimulus` or `triggeror`. Yet PulnixClass1, RaptorOsprey3 and SMDBt25 all use it as the UI widget that triggered the update, comparing it to lst_MShutter, ni_aoiTop or lst_syncMode. SMDBt25 also treats null as "apply everything". The honest name is `source`, and I'll use that in every driver.

This is a rename only, so behaviour must not change. That includes the null check in SMDBt25 and the identity comparisons elsewhere. The same sweep covers setMuiConstraints, getMuiInput's `postdata`, and the `mewinstate` typo in PulnixTMC9700's camUploadState. The other drivers probably need the same treatment. For tests, it is enough to check that everything compiles and that the TM6710 still turns async 250 or 0 into 500.